Tapping a played video in the History screen's local tab should open it and continue from the saved position. Today the test for that tab checks only that the row is listed with its progress and can be removed. Resuming is the main reason to open History, so the test should cover it too.

The existing local-tab test inserts a LocalVideoRecord for a 10000 ms file with 2500 ms stored as its position. It then checks that the row shows title "a" and a progress bar at 25, removes the row, and confirms the repository is empty. Nothing in it clicks the row. So if a tap failed to start playback, or started at zero instead of the saved offset, the test would still pass. Other list screens (dashboard, search, the large-file finder) are getting the same "tap a row, it plays" coverage, and History is probably the list where a resume bug would matter most.

I'll click the first row after the progress check and before the removal, so the record still exists when it is opened. The test should settle on the player's currentPosition reaching 2500L, because a fixed wait could miss a seek that lands late. It should also assert that exoPlayerManager.currentVideo has the file's path, which proves the right file opened and not just some file at that offset. The remove step and the empty-repository check come after and stay as they are.